The status saver screens are hard to read and maintain. The activity that hosts the Status and Save Status tabs calls window and orientation setup with bare integers like 1, 1024 and 128, so a reader has to know the platform's values to tell what they do. It also has casts on every view lookup that add nothing, and local names such as inflate, linearLayout, tabAt and tabAt3 that say nothing about their purpose. I want this screen, and its sibling status screens, to read plainly without any change in behaviour: same full screen, no title, portrait, screen kept on, same tabs and banner.

Right now onCreate in RecentActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), setRequestedOrientation(1), and later getWindow().addFlags(128) followed by another setFlags(1024, 1024). Those numbers are the platform's values for no title, full screen, portrait and keep-screen-on, but nothing in the file says so. onCreate carries @SuppressLint({"WrongConstant"}), probably because lint objects to raw ints where typed constants are expected. Every findViewById result is cast to ImageView, ViewPager, TabLayout or LinearLayout, and loadnativebanner builds the ad through the fully qualified com.facebook.ads.NativeBannerAd.

The fix is to replace each literal with the named constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs imports for Window, WindowManager and ActivityInfo. I keep the call order exactly as it is. requestWindowFeature has to run before setContentView, and I don't want to reason about whether the second full-screen setFlags after setContentView is redundant, so it stays. The @SuppressLint annotation could probably go once the constants are typed, but I leave it; removing it is a separate lint question, not readability.

For the lookups, findViewById is generic in current SDKs, so the casts can simply go and the assignment target supplies the type. The locals get names that say what they hold: adView and nativeAdContainer in the ad callback, statusTab and savedTab for the two tabs. The fully qualified NativeBannerAd becomes the simple name. That depends on com.facebook.ads.NativeBannerAd already being imported, or on the field's declaration using it, which I need to confirm at the top of the class before compiling. I'm not choosing a bigger restructure such as pulling the window setup into a shared helper: the other status screens repeat the same block, but a helper would be new API and outside a pure readability pass.

The same cleanup belongs in the sibling files so the package reads consistently. DisplayActivity has the identical window block, a copy of the ad callback, and comments that explain what 1, 1024 and 128 mean. Once the constants are named, those comments shrink to the intent only: remove the title before setContentView, and keep the screen on. StatusAdapter sets visibility with 0 and 8 and explains them in a comment, so View.VISIBLE and View.GONE replace them. StatusFragment renames its inflated view and drops a cast. In DisplayActivity, dropping the qualified name probably needs an import check too, and an import of StatusAdapter may be needed there.

The edge cases are all about keeping values equal. Each named constant must equal the literal it replaces, so FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, SCREEN_ORIENTATION_PORTRAIT is 1, FLAG_KEEP_SCREEN_ON is 128, VISIBLE is 0 and GONE is 8. Removing the casts is only safe if each id really resolves to the declared field type. A mismatch that used to throw ClassCastException at the cast will now throw at the assignment instead, in the same place. The ad callback still assumes native_banner_ad_container exists in the layout. I leave that null risk untouched, because fixing it would change behaviour.

A test can't see names, so it should pin behaviour. Launching RecentActivity should produce a window with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set, no action bar or title, and portrait orientation. The TabLayout should have two tabs labelled "Status" and "Save Status", and the pager adapter should report a count of two. A Robolectric-style check on the window attributes and the tab texts would cover it. For StatusAdapter, the save button should be visible when canSave is true and gone otherwise.